Searching group members by name in the member search list only works when the typed text is all lowercase or all uppercase, so mixed-case input like "Ann" misses members it should find. Matching should ignore case entirely, so users can type names however they like.

Right now the filter in SearchGroupMemberAdapter lowercases the member's user name and checks whether it contains the raw constraint, or uppercases the name and checks it against the raw constraint string. The query itself is never normalized. An all-lowercase query hits the first branch and an all-uppercase query hits the second. Anything with mixed case can never succeed, even where the name itself has that exact casing. The comment gets this wrong: it says mixed-case input only matches exactly.

The smallest fix is to lowercase the constraint string as well, so the first comparison is lowercase against lowercase. I keep the uppercase branch because it is harmless and keeps the logic close to MyGroupListAdapter's filter, which the comment names as the model. That filter probably needs a look for the same flaw. I update the comment to say case is ignored. The null user name guard stays, so those members are still skipped. A test should show that "Ann", "ann" and "ANN" all match a member named "Annie", and that a member with a null name is never returned.